The shared test helper file holds an unresolved merge conflict between HEAD and the i23 branch, so it does not compile and no test that depends on it can run. Both sides are needed: the helper that looks up a customer and the helper that opens a side-menu page.

The file still carries the conflict markers. HEAD's side defines lookUpCustomer, which navigates to "GoOutdoorsLicensePage", fills in the lookup details, sets identifierType to "S" and clicks the button. The i23 side defines openSideMenuPage, which finds the nav_view menu, opens the page with the given title, idles until the current fragment is a T with a view, and then returns it. Neither side replaces the other. Each is a separate helper that the two branches added at the same spot, which is why git could not merge them.

The fix is to keep both helpers one after the other, not to pick one. To do that I drop the three markers, close lookUpCustomer with its own brace after the button click, and put a blank line before the openSideMenuPage doc comment. The final closing brace then belongs to openSideMenuPage. The bodies stay as they are. Once the file compiles again, I should run the tests on both branches to confirm that callers of each helper still work.